Sharing from the Downloads screen, with several checked pictures, and sharing a single greeting picture both hand the receiving app plain file paths. Newer Android versions refuse to send file URIs to another app, and other apps often cannot read our files anyway. Shares should carry content URIs that the receiving app can open, along with read permission. The tests that cover both shares should check that another app can actually open the picture through the shared URI, not just that a file with that path exists on disk.

At present the multi-share in DownloadedImages wraps every file name, even one that failed to write, with Uri.fromFile, and so does the single share in b_2. In this test, checkedPicturesAreSharedAndDeleted checks only that the path inside the URI points to a non-empty file. That check would still pass with URIs no other app is allowed to read. I am changing both senders to use FileProvider.getUriForFile with the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. Once that is done, the test has to check the URI the way a receiving app uses it: the scheme is "content", the grant flag is set, and the stream opened through the activity's content resolver decodes to a bitmap 30 pixels wide. Decoding is a stronger check than file length because it also catches a file that was only partly written.

The tricky part is FileProvider itself. It caches path strategies in a static map, sCache, keyed by authority. Robolectric gives each test its own external cache folder, but the static map lives on across tests in the same run. A later test could therefore resolve paths against a root from an earlier test, and getUriForFile would fail or point at the wrong place. Setting up a separate authority for each test doesn't fit, because the authority is fixed in the manifest. So I will add a package-visible static helper, forgetSharedRoots, that clears sCache through reflection, and call it at the start of the test. PicturesTest needs the same fix, and it can call this helper instead of keeping a copy.

Probably the provider declaration and its paths resource also need to cover the external cache folder. That still needs a look. In DownloadedImages, a file that failed to write should now be nulled and skipped rather than shared. The single-URI assertion here depends on that.